ReliableWebImageView builds its controller listeners from an interface imported as m2.c, a name that says nothing about what it is. This blocks the wider effort to have the image views code against Fresco's own controller types. The listeners should implement Fresco's real controller-listener interface, and the failure handling in each constructor should keep working as it does now.

Each of the three constructors passes an anonymous object to setOnControllerListener. That object implements c<Any?> from m2, which is unclear as a name. Only its onFailure callback does work; the others are empty. The sibling image code, WebImageView and RCWebImage, is moving to Fresco's real types such as com.facebook.drawee.controller.ControllerListener, DraweeController and ScalingUtils. So this file should name the same interface. That keeps the type passed to setOnControllerListener in line with what WebImageView expects.

The fix is to swap the import and the supertype in all three places. The override signatures, such as onSubmit(id: String?, callerContext: Any?), already match ControllerListener, so the bodies stay as they are. I could extend BaseControllerListener the way RCWebImage does, and drop the empty overrides. I'll keep the interface instead to keep this change small. I still need to confirm that setOnControllerListener's parameter type in WebImageView accepts ControllerListener<Any?>. A check should show that the class compiles and that onFailure still fires when a load fails.